The registration wizard in RegisterInfoActivity starts with an empty page list, so there is nothing to show and a new user cannot get through sign-up. The wizard needs to walk the user through entering a name and then sex and birthday before the app opens the main screen.

Right now `pages` is an empty mutable list, and the comment on it says each page in order gets the extras as its arguments. That means the pager, `giftAdapter` and the page-jump handling all work over an empty list, and the wizard has no steps. The two page fragments now exist. The name page posts `JumpLoginInfoPageEvent` to advance once the profile call succeeds. The birthday page opens the main screen when the answer says `hasSetProfile`. So the activity only has to list them, name first, then birthday.

I'm filling the list when it is declared, not adding pages somewhere else later. That keeps the order in one place, and the order matters, because birthday has to be last since it finishes the activity. I still need to check that the arguments are actually applied, since the name page reads `key_name`. I also need to check that the jump handler moves by index. A test should confirm there are two pages, that the name page comes first, and that a successful name submit lands on the birthday page.